The request interfaces, such as UserApi, mark each endpoint and parameter with annotations whose names (o_2, a_2 and similar) are unclear. A reader cannot tell the HTTP method or how arguments are sent without tracing those types. The endpoints should be declared with the networking library's standard, self-describing annotations, with no change in paths, parameters or return types.

UserApi has three suspend-style methods: generateAuthToken, createUser and userExists. Each is marked o_2 with a "v1/..." path, and its single argument is marked a_2. Every endpoint here posts a request object, and all but createUser read a response, so o_2 probably means a POST route and a_2 a request body. The sibling interfaces follow the same pattern: f_2 carries GET paths, t_2 named query values, u_2 a whole query map, and s_2 a path placeholder. I swap each for its readable retrofit2.http annotation: POST and Body here, and GET, Query, QueryMap and Path in AssessmentApi, CounsellingApi, CourseApi and HomeApi. I use the library's types directly rather than keeping the odd ones and adding explanatory comments, because comments drift while annotation names do not.

The related types change too. Q_2 becomes okhttp3.RequestBody, W_2 becomes ResponseBody, and M_2 becomes retrofit2.Response. Comments that mention s_2, Q_2 or M_2 need the new names. Paths, parameter order, the trailing Continuation and the generic result types all stay the same, including createUser's Unit and userExists returning UserExistsResponse without a DataResponse wrapper. Any remaining users of the ld, jd and Mc types still need a look. A test against a mock server should check that each UserApi call sends a POST to the right path with the JSON body, and that its result decodes into the declared type.